Across the codebase, every place that prints "Random item from list: " followed by a picked element goes through a helper called `a_2.A`, in the `android.support.v4.media` package. Neither the class name nor the method name says anything about what the call does. Readers have to open the helper to find out whether it appends, prints, or returns something. This appears in many demo, activity and filler classes. I want the helper to have a descriptive class and method name, with every caller updated. Printed output and behaviour must stay exactly as they are.

In this class, and in many others, the same three steps repeat. A list is built and shuffled through `ListUtils.shuffle`. An item is picked with `pickRandom`, `randomItem`, `randomElement` or `pickItem`. Then `android.support.v4.media.a_2.A` is called with a `StringBuilder` that already holds "Random item from list: ", the picked string, and `System.out`. From the arguments, that helper probably appends the item to the builder and prints the result to the given stream. Nothing at the call site confirms this, though, because `a_2` and `A` carry no meaning. The problem is purely one of readability and discoverability. The printing itself is not broken.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and the same parameter order. I considered two other routes. One was to leave `a_2.A` in place and add a well-named wrapper that delegates to it. That would keep the meaningless name alive, and callers would drift between the two spellings. The other was to inline the append-and-println at each call site. That would duplicate the same two operations in dozens of places, and any later change to the message format would have to be repeated everywhere. A plain rename keeps a single implementation and gives it an honest name.

Most callers use the fully qualified name inline, so each of those lines changes only in the class and method part. There are ten such sites in this class, one per method that prints a random item. At least one other file imports `android.support.v4.media.a_2` and calls `a_2.A` unqualified. That import has to switch to the new class name, or the file stops compiling. One caller builds its prefix with `new StringBuilder().append(...)` rather than the constructor. Either form hands over a builder with the same contents, so that site needs only the name swap. More files beyond the ones I'm editing probably call the helper too. I need a project-wide search for `a_2` to be sure nothing still references the old name, including string-based lookups if there are any.

The helper's body must stay exactly as it is. The cast to `String` on the picked item, the `System.out` argument, and the ordering of side effects around each call all stay put. In this class some methods rely on that ordering. One comment notes that the extra item is added to the list before shuffle runs. Another method does an integer division after printing that can throw when the divisor is zero. Moving or merging calls could change what gets printed before such a throw, so I am not touching anything except the qualified name.

The renamed class has to live in the same package so that the fully qualified references resolve. The old class should go away entirely, not linger as a dead copy. If anything outside compiled Java refers to it, such as keep rules or reflection configuration, that needs a look as well.

A test should pin the observable output rather than the name. Give `appendAndPrint` a builder holding "Random item from list: ", a known item, and a captured `PrintStream`. Then assert that the stream receives exactly the prefix followed by the item, with the same line ending as before. A compile-level check, meaning the whole project building with no remaining references to `a_2`, covers the rest of the rename.